The confirmation dialog (a message with a positive and a negative button) comes back empty after a rotation. The system recreates it without the message and buttons it was built with. The rotated dialog should close instead of showing nothing, and the page's next request should build a fresh one.

CustomAlertDialog is a DialogFragment that gets its message and its two buttons from a Builder, and create() hands back the configured instance. Those pieces live only in that instance. When the activity rotates, the fragment manager recreates the fragment from the saved state, but the message, the buttons and their listeners are probably not kept in the saved state. So the restored dialog is blank, or its buttons do nothing. The current class comment even claims it survives rotation, which is wrong.

Rebuilding the content from arguments would mean making the listeners survive recreation, and that is more work than closing it. Instead, in onCreate I check for a non-null savedInstanceState. If there is one, I call setShowsDialog(false) so no empty window appears, then dismissAllowingStateLoss(), because state may already be saved at that point. The first, fresh showing has no saved state and behaves as before. A test should rotate while the dialog is open and check that no dialog remains showing, and that a later ask from the page shows a new, full one. I am also updating the comment.